The route assistant's download should tell the handheld which reason codes each route transaction type may be given. Right now a route-transaction-type reason code record holds only its ID, user and timestamp, so the download cannot say which type or reason code a row belongs to.

At present RouteTransTypeReasonCode carries a ReasonCode field and a getter, but it has no setter and no link to the route transaction type. The persistence delegate reads, inserts and updates only the ID, SYSTEMUSER_ID and TIMESTAMP columns. So even though the table probably has ROUTETRANSACTIONTYPE_ID and REASONCODE_ID, every loaded object has a null reason code and no type. The fix starts in this class. I am adding a setter for the reason code and a plain long routeTransactionTypeID with a getter and setter. I chose a long and not an object because the row only stores the type's ID, and the download only needs that number.

The delegate then has to bind and read both columns in the same order as FIELDS, and the STORE parameter positions have to shift to match. A null REASONCODE_ID should give a null reason code, checked with wasNull, and storing an object with no reason code should write NULL. The reason code is rebuilt from its ID only. A query for one type, ordered by the reason code's CODE, also seems useful. The download test should insert a reason code and a row for type 5, then assert that the route assistant's list yields "5 70".